The config response classes import Gson's SerializedName under the alias JsonKey. That hides which library and annotation actually map the JSON keys, and it is inconsistent with how the annotation is named elsewhere. Use the real name so readers and search find it directly.

Each data class in app.config2, MenuLinkResponse included, imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @field:JsonKey. At runtime this is the same annotation, so parsing works. The alias hurts readability, though: someone reading MenuLinkResponse cannot tell that Gson drives the mapping without checking the import. A search for SerializedName also finds only the import line in these files, not the annotated properties. I will drop the alias and write @field:SerializedName with the same key strings. The field use-site target stays, because Gson reads annotations on fields.

Behaviour must not change. The key strings stay identical, including the place in TeamConfigResponse where the property triCode maps to "tricode". Nullability stays as it is, so linkUrl and page remain nullable. The same edit has to go into MenuSectionResponse, SectionsConfig, AppConfigResponse, DraftConfigResponse, TeamConfigResponse and TeamConfigsResponse. A quick test should parse a sample menu link with either linkUrl or page omitted and check that every field comes through.